Settings code and its helpers are full of bare numbers: preference files opened with mode 0, wake locks created with 1 and 10, and measurement states compared against 0, 6 and 7. The field holding the measurement state is also called lastSelected. This makes the code hard to read and easy to get wrong. Named constants and a clear field name are wanted, with behaviour unchanged.

In Settings, the int field lastSelected never holds a selection. SettingsItemClickListener copies Main_service.state into it and then checks it against 2 and 6 to decide whether the recorded-variable list may be edited. The activity already calls the same idea measureState, so I rename the field to that. Across the helpers, getSharedPreferences is called with a literal 0. I replace it with MODE_PRIVATE, or Context.MODE_PRIVATE in classes that are not Contexts, which means importing Context there. The wake locks use 1 and 10, so I switch them to the PowerManager constants. The state literals become Main_service state constants such as STATE_UNINITIALIZED, STATE_READY and STATE_POLLING. Those constants probably have to be declared in Main_service if they aren't already.

The risk is a silent change in values. STATE_READY must equal 6, STATE_POLLING 7 and STATE_UNINITIALIZED 0, or the comparisons shift. The PowerManager constants should match the old literals. A test should pin the state boundaries: below 2, from 2 to 6, and above 6 each give their current toast or screen. It should also confirm that text_size and the checkbox preferences still read and write the same file.